On Android 6.0 and above, tapping the profile photo without the camera and storage permissions brings up the permission prompt. After the user grants them, nothing else happens, and they have to tap the photo a second time to get the image source dialog. Once permissions are granted, the dialog should open straight away, so the first tap does what the user asked.

Right now the photo tap handler in MyProfileActivity checks PermissionHelper.hasPermissions on API 23 and up. If the permissions are there, it calls showImageSourceDialog. If not, it requests them with code 1. In onRequestPermissionsResult, the allGranted path just returns, whatever the request code. So a successful grant leaves the user with no dialog. There is a second catch. An empty grantResults array, which is what a cancelled request delivers, also comes out as allGranted, because the loop never finds a denial.

I'm making the allGranted branch call showImageSourceDialog only when requestCode is 1 and grantResults is non-empty. That way a cancelled request doesn't suddenly pop the dialog. The code-2 path, used for the extra rationale request, keeps its current behavior. I'm not moving the dialog call into the request site, because the result only arrives asynchronously. DashboardActivity has the same gap with showImagePickerDialog, and I'm fixing it the same way there. The comments at the tap site and on the result handler need updating too. A test should check three things: a code-1 grant opens the dialog, an empty result doesn't open it, and a code-2 grant doesn't open it.